The IndicatorService field that holds the user's daily data limit is called `threshold`. The name does not say what it measures or in what unit, so readers of the receiver and handler code cannot tell that it is a megabyte limit compared against daily usage. It should get a clear, descriptive name.

Today IndicatorService keeps the daily data cap in a public `threshold` Int, defaulting to 10240. onCreate loads it from preferences with the same fallback. EventReceiver refreshes it when the "daily_limit" key changes and then re-arms resetPending and optionEnabled. SpeedHandler reads it as `limitMb` and compares it against totalMb, the summed byte counters divided by 1048576. The generic name hides both the purpose and the unit. I want to rename it to `dailyLimitMb` rather than only add comments, because the name is what every caller sees.

Since the field is a @JvmField accessed directly from Java, every reference has to change together. That means the declaration and the onCreate comment and assignment, the EventReceiver update, and SpeedHandler's read. Other files probably touch it too and still need a look. Behaviour should not change: same default, same preference fallback, same >= comparison. A test should check that a preference change sets the renamed field and that the limit notification still fires at the boundary.